The kind-6 branch of SwitchFactory builds the framework SQLite open helper from a config object typed as I0.e_2. Its fields are called G, H, I, J, K and M, so the code only makes sense through a long comment that says which letter means what. Replace that config type with a class whose fields name what they hold: context, database name, callback, no-backup flag, data-loss-on-recovery flag and write-ahead logging flag. The branch must keep choosing paths and passing arguments exactly as it does today.

Today, kind 6 casts source to I0.e_2 and reads six single-letter fields. If the API level is 23 or higher, H is non-null and J is true, it resolves H against G.noBackupFilesDir and passes the absolute path. Otherwise it passes H unchanged, even when null. Both paths call androidx.sqlite.db.framework.a_2 with G, the name or path, Q3.d_2(15, null), I and K. Then setWriteAheadLoggingEnabled(M) is applied to whichever helper was built. The logic is fine. The problem is that a reader cannot check it without the comment mapping letters to meanings.

I am adding I0.FrameworkSQLiteOpenHelper with constructor properties context, name (nullable, since null means an in-memory database), callback, useNoBackupDirectory and allowDataLossOnRecovery, plus a mutable writeAheadLoggingEnabled that defaults to false. I could rename e_2's fields where they are and skip the new type. A separate named class, though, documents itself, and the cast in SwitchFactory then shows what kind 6 expects. I will keep the comment but rewrite it in terms of the new names. I won't touch a_2 or Q3.d_2(15, null), because their meaning is still unclear and renaming them is a separate job.

The risky edge is the mapping itself. H is name, G is context, I is callback, J is the no-backup flag, K is allow-data-loss and M is WAL. Swapping J and K, or I and K, would still compile if the types matched, so I will check each one. Whatever constructs e_2 and passes it as source for kind 6 probably has to switch to the new class, and I need to find those call sites. A test should pin down three things: a non-null name with the flag set resolves under noBackupFilesDir, a null name passes through unchanged, and the WAL flag is applied on both paths.